The login rules test that drives the repository's suspend calls waits on a blocked thread, so it can't receive Retrofit's answers, which arrive on the main looper as on a device. Tests need a way to run suspend code that lets those answers through.

Today answersAreClassifiedByStatusAndErrorCode wraps its body in runBlocking. Retrofit now delivers callbacks on the main thread, probably set up in shared test configuration rather than per test, since the other tests are dropping their own Dalvik VM-name trick and proxy selector. Under Robolectric the test thread is the main looper's thread, so runBlocking parks exactly the thread that has to run Retrofit's callback. The repository call never resumes, and the test hangs. runTest would have the same problem, because nothing idles the looper while it waits.

My plan is a helper beside waitUntil that launches the block in a scope on Dispatchers.Unconfined. The block then runs on the test thread until its first suspension. Afterwards it resumes wherever the callback fires, which is the main looper as waitUntil idles it, probably through the shadowOf looper it uses. runCatching holds the outcome, and getOrThrow rethrows on the test thread, so a failed assertion still fails the test instead of vanishing inside the coroutine. A block that never finishes hits waitUntil's timeout, 10 seconds by default, instead of hanging. The test should still pin down that the status and error code classification gives code 400 for a wrong password.